The controllers, starting with SettingsController and also including LocalFileSystemController, EncryptionKeyController and ProxyController, set HTTP response codes as bare integers like 200, 400, 403, 404, 406 and 500. These magic numbers are harder to read and easy to mistype. They also get flagged by static analysis. Every status set on a response should be expressed through the standard servlet status names, and the codes returned to clients must stay exactly the same.

In SettingsController, saveODBFolderName's handler sets 200 on success and 500 in its catch block. The dedupStartTime handler sets 400 when the header is empty, 200 after saving, 400 on NumberFormatException and 500 on any other exception. The same bare-literal pattern appears in the other controllers, which also use 403, 404 and 406. Nothing is functionally wrong here. The problem is readability, plus the magic-number warnings that tools raise.

The natural replacement is the SC_* constants on HttpServletResponse. The response parameter is already of that type, so the import is probably already there, but I'll confirm it in each file. I considered Spring's HttpStatus.value(), since one endpoint already builds a ResponseEntity with HttpStatus.valueOf(response.getStatus()). That would mix two APIs on a servlet response, though, and SC_* is the direct fit. The mapping I'll apply is 200 to SC_OK, 400 to SC_BAD_REQUEST, 403 to SC_FORBIDDEN, 404 to SC_NOT_FOUND, 406 to SC_NOT_ACCEPTABLE and 500 to SC_INTERNAL_SERVER_ERROR. I'll leave the control flow alone, including the redundant isEmpty check after the early return, so the change stays purely mechanical. The remaining controllers still need a sweep for any leftover literals. Existing tests that assert status codes should keep passing unchanged, which pins down that the numeric values are preserved.